Several screens touch FastAdapter and RecyclerView through short, unclear member names. Examples are the `c0_2` view holder type, a bare `l` field for the click listener, and an `H` method on the click lambda. This makes click handling and list setup hard to read and easy to misuse. These call sites should use the readable, intention-revealing API.

In the profile documents fragment, `getFastAdapter()` is typed as `FastAdapter<IItem<? extends RecyclerView.c0_2>>`. When `getPresenter().userId` is null or the presenter is in edit mode, the item click handler is installed by writing a new `ItemClickListener` straight into the adapter's `l` field. That local class extends `Lambda` and implements `Function4`, but its entry point is named `H`. Nothing in that name says it is the four-argument invoke that the adapter calls on a click. If the adapter calls the function through `Function4`, a method named `H` may not implement it at all, so `invoke` is the name it needs. Other screens use the same pattern, including the trips page, the employee selector and the various event hooks.

I'll use `RecyclerView.ViewHolder` in the generic bounds, name the method `invoke`, and assign the listener through `setOnClickListener`. I won't keep poking the `l` field. A setter keeps the adapter in charge of its own listener state. The body of the listener, meaning the casts of view, adapter and item, stays the same. The sibling fragments and hooks have to move to the same names in step so the project still compiles. A test should check that a click on a document item still reaches the handler in edit mode or when there is no user. It should also check that no listener is installed otherwise.